The topics and measurement classes use a home-grown `checks.Checks` / `NullChecks` helper set for null checks and equality. That duplicates what the Kotlin runtime already provides. The code should use the standard Kotlin runtime checks, so null-check behaviour matches the rest of the Kotlin-built code and the custom helpers can eventually go away.

Right now `requireTopicsManager` fetches the `TopicsManager` system service and passes it through `Checks.requireValue` with a descriptive expression string, then casts and returns it. Neighbouring classes use the same helper family: `requireParameter`, `areEqual`, and `NullChecks.requireValue`. I want all of these on the Kotlin runtime instead. For this file, `requireValue` on an expression result becomes `Intrinsics.checkNotNullExpressionValue`, with the message string left exactly as it is. Then the now-unused `checks.Checks` import is replaced with `kotlin.jvm.internal.Intrinsics`.

The mapping has to be exact across the related files. Parameter checks go to `checkNotNullParameter`, expression checks to `checkNotNullExpressionValue`, and `areEqual` to `Intrinsics.areEqual`. Mixing up the parameter and expression variants would change which exception type and message surface. The coroutine plumbing in the measurement client moves to `Continuation` and `CancellableContinuationImpl` in the same pass. A test should confirm that a null system service still fails fast at the check instead of at the cast, and that the message text is unchanged.